The homework routing helper is named HomeworkNavigator2, and the name tells a reader nothing about what it does or how it differs from any other navigator. It decides whether a homework goes to character study, pinyin study, a practice prompt or the detail screen. The helper should carry a name that describes that role, and every caller should use the new name with its behaviour unchanged.

The class's own doc comment says it sends a homework to character study, pinyin study, a practice prompt or the detail screen, depending on its status, deadline and word list. It also defines TYPE_CHARACTER and TYPE_PINYIN. So CharacterHomeworkNavigator fits it better than a numbered suffix. The class is moving along with the rename. In UPCaptureActivity there are two call sites. One is openHomework, which receives the submit, review, detail and retry request codes so that results come back through onActivityResult. The other is openHomeworkWebView, which runs after a RESULT_OK for the submit or review codes. Both also need their shared import updated.

I'm keeping this a pure rename. The argument lists stay exactly as they are, including the trailing true flag and mSPU, and so do the request-code handling and the result branches. Leaving a deprecated HomeworkNavigator2 alias in place would just keep the unclear name around, so I'd rather switch every caller. Other activities probably reference HomeworkNavigator2 too, and I still need to grep the project for them before this compiles. A test only has to pin down that routing is unchanged: the same homework still reaches the same screen with the same request codes.